When a department is disbanded, the local cleanup runs inside a catch-all that turns any runtime failure into a warning log and carries on. The caller then believes the department, its sub-departments and their member relations are gone when they may not be. The team presenters (member list, exit, team list) have the same pattern. Database failures during this local cleanup should reach the caller instead of being silently swallowed. Otherwise stale teams stay on the device and the real problem is hidden.

Right now `deleteLocal` in `DisbandPresenter` starts from the given `deptId` and walks the tree breadth-first. It queries `Department` rows by `parent_id`, collects child ids it hasn't seen, then deletes the `UserDeptRelate` rows and the `Department` row for each id. All of this sits in a `try` that catches `RuntimeException` and only calls `LogUtils.w(TAG, ...)`. If a delete fails halfway, some ids may already be deleted and others not. Nothing upstream learns of it, so the flow afterwards carries on as if the cleanup had worked.

I'm removing the catch rather than narrowing it or returning a status flag. The method is void and has no meaningful way to recover, and any handling belongs with whoever calls it. Once the catch goes, `LogUtils` and the `TAG` constant are unused here, so they go too. The traversal and delete logic stay exactly as they are. The `!ids.contains` guard still protects against cycles in `parent_id`, and null child ids are still skipped.

The same pattern exists in `TeamMemberPresenter2`, `DeptExitPresenter` and `TeamListPresenter`, so I'm changing those together. The two `queryLocal` methods are the subtle case: today they return null on failure, and after this they throw instead. Callers that treated null as "no local data" probably need a look, because an exception is now possible where none was before. A test should pin down two things. First, a failing `DatabaseManager` call propagates out of `deleteLocal`. Second, on success every descendant department and its relations are removed.